When a technical snapshot is serialized to JSON, a single non-finite indicator value (NaN or infinity, e.g. an RSI or ATR figure that could not be computed from too few candles) causes the rest of the object to come out silently incomplete: later fields such as status, scoredAt and the per-strategy scores go missing. Serialization should always produce a complete object. Indicators that have no finite value should simply be absent from the JSON and be treated as "no value" when read back, while every other field is still written.

Right now the serializer builds one long chain of put calls inside a try block whose catch swallows any exception. Indicators like volumeSpikeRatio, rsi, atrPercent, the rise windows and the alpha scores are passed as primitive doubles, so they go to the put(String, double) overload. As far as I know, the JSON library rejects non-finite numbers there by throwing. Because the chain is a single expression, the first NaN or infinity stops it, the catch hides the failure, and everything after that point is never written. That includes status, scoredAt and strategyScores, which have nothing to do with the bad number. A snapshot with a missing RSI ends up with no status, which is a much worse outcome than one missing field.

I don't want to wrap each put in its own try, and I don't want to write a sentinel like 0 or -1. A sentinel would look like a real score to anything that reads it later. The cleaner approach is a small private helper that returns a boxed Double when the value is finite and null otherwise. Passing null sends the call to the put(String, Object) overload, which, as I understand that library, removes or omits the key rather than throwing. Overload resolution picks the Object version for a Double argument, so the null is never unboxed. The reading side probably uses an optDouble-style lookup that defaults to NaN. If so, a missing key reads back as NaN, the same "no value" it started as. I still need to check the deserializer to confirm that.

I'm applying the helper to every double indicator in this block. Any one of them can be non-finite when history is short or a divisor is zero. The fields above it (recentHigh20, recentLow20, lastCandleDate) and status, scoredAt and strategyScores keep their existing puts. It's worth checking whether recentHigh20 and recentLow20 are doubles too, because if they are they can hit the same failure. strategyScores is wrapped as a JSONObject from a map, and any NaN inside that map could still fail. That needs a look as well.

A test should build a snapshot with rsi set to NaN and atrPercent set to positive infinity and serialize it. It should assert that those keys are absent, that status, scoredAt and strategyScores are present, and that a round trip leaves the NaN fields reading as NaN while the finite fields come back unchanged.